The parameter names on the intention presenter's loadNote, loadIntentionRedList and loadIntentionFragment don't describe what the service receives. Names like studentId, confirmStatus, ftId and paperTypeId hide that the calls take a gid, a fid, a filterId, a batch or a year. The doc comment also claims loadIntentionFragment takes the same arguments as loadIntentionRedList, which is not true. Anyone wiring up these calls can easily pass values in the wrong slot. The names and docs should match the real meaning across presenter, contract and model, with no change in behaviour.

Each presenter method forwards its arguments by position to mModel and then to the service, and that works. The trouble is the names. The presenter says studentId, confirmStatus, ftId and paperTypeId. The contract's Model interface says userid, json and page, and userCode and type. The model itself says wishlist_type, page and init_count, and id and type. None of these agree, and most of them don't describe what getRedData, getVoFilter or getNoteInfo expect. The doc comment saying loadIntentionFragment "takes the same arguments" as loadIntentionRedList hides a real difference. The red list takes gid, filterId and batch. The fragment call takes gid, year and filterId, so filterId sits in a different slot.

I'm only renaming, not reordering to make the two signatures line up. Reordering would silently change the meaning of every existing call site, and a parameter swap like that compiles without complaint. I'll keep the order, rename the parameters to gid/fid, gid/filterId/batch and gid/year/filterId, and rewrite the comment so it states the year-versus-batch difference plainly. The same renames go into the contract's abstract Presenter and Model declarations and into the model's implementations, so all three layers read the same. I'm tidying the similar misleading names in the search and aspiration presenters in the same pass.

Callers still need a look to confirm that what they pass in the second position of loadIntentionFragment really is a year, and that the third position of loadIntentionRedList is a batch. The names now make any mismatch visible. A test with a mocked model should pin down that each presenter method forwards its arguments unchanged and in the same order, including null for the boxed Integers.